When a device disconnects, the audio list retries the pending connect attempt, but it should not. The pending cast is meant to go through once a device actually connects. Right now, tapping an item before connecting never casts it after pairing, and it fires at the wrong moment instead.

AudioFragment overrides the onDisconnected hook from MediaListFragment and calls adapter.retryPendingConnect() there. The base class's onConnectionEvent returns early when connectionBus.isConnected() is true, so only disconnect events reach subclasses. That is backwards for a pending connect. The adapter holds an item the user picked while no device was available, and the right time to cast it is when a device connects. I'm flipping the base class to pass only connect events and renaming the hook to onConnected.

I considered keeping the base filter and checking the state in each subclass. I rejected it because the hook would keep a misleading name and ImageFragment and VideoFragment have the same bug, so all three overrides change together. In AudioFragment I also switch the logPageView import to app.util.AnalyticsKt, to match where the analytics helper lives now. A test should post a connected ConnectionEvent and expect retryPendingConnect to run. It should also post a disconnected event and expect nothing to happen.